Cancelling an export from its progress box on the audio-video bond screen does not really stop it. The export keeps running and may still hand on a result, or it ends with a "视频导出失败" error tip. A cancel should stop the export cleanly: nothing is handed on, no error is shown, the partial file is removed, and the user stays on the screen.

Today the progress box's cancel path in AudioVideoBond stops videoMerge, if there is one, and deletes _OutPath. But _OutPath is only recorded by onEnd, so during an export it is probably stale or null. Meanwhile onExporting always returns true, so the export runs to the end. If the export ends unsuccessfully, onExportEnd deletes the file and always calls onError. I need a stop flag, _IsStop. Cancel sets it, and onExporting returns its negation so the export aborts at its next progress report. When the export starts I record _OutPath from the output file and reset the flag, so the cancel deletes the right file and a later export is not aborted straight away. In onExportEnd I skip the error tip when the result is BaseVirtual.WHAT_EXPORT_CANCEL, and I still delete the partial output.

The test clicks the bottom key and waits for the progress dialog, then clicks "取消". It waits for the "alvaza-export" thread to go away and asserts that no result was delivered, that the activity is not finishing, and that the latest dialog is still the progress box, now hidden, so no error tip appeared. After a 1.1 s pause, because the keys drop a second click within a second, a second export has to succeed, which shows the flag was reset.